The order-sending calls in the middleware sender have names and parameter names that do not match what they send. The call used to start a new order actually sends an order-check request. The call named like an account query actually sends the new-order request after the user confirms. Arguments are mislabelled too: "quantity" is really a stock code, "rmess" is a price and "price" is a quantity. I want every entry point and its parameters named for what they send, with the request on the wire unchanged, so the two-step order flow can be read and maintained safely.

In this ticket, placing an order has two steps. The click path calls `sendNewOrder`, with "0" as the price for account code "O" and the selected price otherwise. The confirmation path calls `sendAccountQuery`, with an empty price for "O". Inside the sender, `sendNewOrder` builds an `OrderCheckRequest` with "New", and `sendAccountQuery` builds a `NewOrderRequest` ending in "mobile". The names say nearly the reverse of what happens. The signatures are also mislabelled: the int parameter called `quantity` is converted with `String.valueOf` and goes into the stock-code slot, `rmess` carries the price and `price` carries the size. The local comment here mentions `sendNewOrder`, so it inherits the same confusion.

I'll do a pure rename across the sender and every caller, keeping each argument's order and position exactly as it is. I could add wrappers with better names and keep the old ones, but that would leave two vocabularies in use. Since every caller sits inside the project, renaming in place is cheap, and the compiler will flag any call site I miss. The same pass covers the other sender methods: logout, currency, stock and load-orders, plus the modify and cancel checks and their confirms. TradeEntryView and OrderPanel need the same call-site edits. Remaining callers, such as those of the cancel paths, still need a look.

Behaviour must not move. The "O" special cases, "0" in the check and "" in the confirm, stay as they are. So do the exception handling, with `postFollowUp` and a toast on failure. A test should capture the transmitted request for each path and confirm the fields. The check path should send "New", a null order number, the stock code as a string, the bid flag, price, quantity, order type and false. The confirm path should build a `NewOrderRequest` ending in "mobile", and both "O" price values should be preserved.